Our activities open the "config" and "rmpass" preference files with a bare 0 for the mode. That makes it unclear to readers what access mode is meant. Every such call should name the mode explicitly. The stored data and the behaviour must stay the same.

In this activity, the click handler reads userID and the old password from "config" to start UpdateTask. After a successful update, onPostExecute writes the new password back into "config". It also updates "upass" in "rmpass", but only when a remembered password is already there. All three getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent and invites someone to swap in another number.

I'll replace each 0 with MODE_PRIVATE, which the Activity inherits from Context. The same edit goes into the other activities that open "config" and "rmpass". Since the constant equals 0, the file names, keys and the empty-string defaults all stay as they are. I won't move the lookups into a shared helper here. A good test checks that changing the password still updates "config" and updates "upass" only when it was non-empty.